The SQLite transaction store hides its failures. getStock returns -1 both when no row exists and when the query fails. hasTransaction returns false on error, which looks the same as an id that was never recorded. setStock and recordTransaction just log and carry on. Callers then move money or stock as if the write had worked. Store errors need to reach the caller so it can treat them as errors. A failed ledger write must not leave a player charged or paid. The store constructor should also not leak its connection if schema setup fails.

Right now every SQL failure in the store is caught, logged as a warning, and turned into a normal-looking value. getStock gives back -1, which callers already read as "no row yet, treat as max stock". hasTransaction gives back false, so an idempotency check that fails lets a possible duplicate through. setStock and recordTransaction return as though they succeeded. The service then sees a successful buy or sell even when nothing reached the ledger. Separately, if the CREATE TABLE step throws, the constructor exits with the connection still open.

I'll keep the warning log in each method and then throw IllegalStateException wrapping the SQLException. An unchecked exception leaves the TransactionStore signatures unchanged. The service already catches Exception around the store calls and maps it to STORE_ERROR. The other option is a sentinel such as -2, but that keeps the ambiguity the bug came from and every caller would need to learn it. In the constructor I'll catch SQLException around the schema setup, close the connection and rethrow. The javadoc on getStock should now say that -1 means only "no row". The comments that describe the old ambiguity should go.

Throwing moves the work onto callers. The service has to undo any withdrawal or deposit it made before the failing store call, and refund needs the same handling. The GUI lore code calls getStock directly, so it should catch the exception and leave out the stock line instead of failing to open the screen. Any other direct callers of getStock still need checking. A test should make inserts into the transactions table fail, for example with a trigger that aborts. It should then assert that buy and sell return STORE_ERROR, refund returns false, and the player's balance is unchanged.